The data-binding implementation for order history items compares incoming variable ids against literal integers (185, 116, 259, 62) and passes those same literals to notifyPropertyChanged. Those numbers are only correct while the module's binding-id assignment stays exactly as it is now. Adding or renaming a bindable variable anywhere can shift them. setVariable would then quietly return false or call the wrong setter, and change notifications would go to the wrong property. The binding should resolve its variable ids by name so it keeps working whenever ids are reassigned.

Right now OrderHistoryItemBindingImpl.setVariable picks a setter by comparing variableId against 185 for reOrderCallBack, 116 for itemPosition, 259 for viewModel and 62 for data. setReOrderCallBack, setItemPosition and setData also call notifyPropertyChanged with those same numbers. The comment above the branch says the ids come from the generated BR class, but nothing in the file ties them to it. When the BR numbering shifts, an id the layout does use returns false from setVariable, or the wrong setter gets a cast it can't satisfy. The same hard-coded pattern appears in other binding implementations: FragmentOrderHistoryBindingImpl, the help and sub-category items, and the bottom sheets. They have to move together. The Kotlin coupon sheet is a good example, because it uses 47 for viewModel while everything else here assumes 259. That mismatch is the fragility in one place.

My fix is to import com.nordevel.truemeds.BR and replace every literal with the matching field: BR.reOrderCallBack, BR.itemPosition, BR.viewModel and BR.data. One alternative is to add local named constants, but those would still hold numbers that can drift. Another is to re-sync the literals by hand, but that only postpones the next break. The BR fields are compile-time constants, so the if/else chain and the notifyPropertyChanged calls stay equally cheap. The setters, the dirty-flag bits and the fallback to false for unknown ids don't change. Anything else in the module that passes raw ids into setVariable probably needs a look too.

A test should call setVariable with each BR id and check that it returns true and that the value lands in the matching field. It should also check that an unrelated id returns false. Finally, it should confirm that each setter notifies its own BR id, for example through an OnPropertyChangedCallback.